The SessionStore callback methods have names that do not match what they return. getAuthToken returns a report observer, observeAccountData returns an HTTP client, getProfile returns an identity repository, and getStoredLogin returns an operator code. Implementers and callers are misled, so the names should describe what each method actually provides.

Right now SessionStore declares getProfile, observeAccountData, getAuthToken and getStoredLogin. Their return values and uses are something else. The injector's getAuthToken hands back EventReporterProvider as a ReportObserver. observeAccountData builds an OkHttpClient through settings.createProvider(false). getProfile returns ReporterHolder as an IdentityRepository. getStoredLogin returns NetworkInfoHelper.getOperatorCode(application). The comment in AuthenticationWsProvider even calls the last one "the stored login", which is wrong. I'll rename them to getReportObserver, getClient, getIdentityRepository and getOperatorCode. That matches the return types and keeps signatures and behaviour unchanged, including ignoring withCache. Adding aliases or deprecating the old names isn't worth it for an internal callback.

Every implementer and caller has to move together: this injector, the test's anonymous SessionStore, AuthenticationWsProvider, AuthenticationDataServiceImpl, and the localizer in AbstractGen8Injector. Any other implementers still need a look. A test should show that the rights call still passes the operator code ("20810" in the fake) and that report events still reach the observer.